The settings screens call the category adapter's list-refresh helper under several different names: refresh, refreshList and one unclear name. I want all of them to use the standard adapter notification instead, so every settings fragment redraws toggled rows the same well-known way.

In MailSettingFragment, after a P372 or P373 auto-approval response, the code finds the MAIL_SUB_AUTO_APPROVAL category, sets its switch, calls updateCategory, and then calls adapter.refresh() so the row is redrawn. Other settings fragments do the same thing with refreshList(), and ChatSettingFragment uses an unclear f(). Each of these probably just forwards to notifyDataSetChanged, but that still needs a look. If it is true, the custom names only hide what actually happens and make each adapter look different from the others. Calling notifyDataSetChanged directly is clearer.

Here I swap both refresh() calls in MailSettingFragment. The sibling fragments need the same swap: SettingMainFragment, GeneralSettingFragment, SettingAccountFragment, SignSettingFragment and ChatSettingFragment. Once nothing calls the wrapper methods, they can probably be removed from the adapters. I also need to confirm that refresh() did no extra work before notifying, such as re-sorting or rebuilding the list, because that work would be lost. A test should show that after a P372 or P373 response the auto-approval row displays the new switch state.